The phone-number change test in UpdateProfileTest is fragile. It asks for the SMS code for 13812345678 once to type it and again when checking the verify request. It should check that the code sent to account/sms/verify is exactly the code entered, so the test fails only when the app misbehaves.

Right now the test calls smsCode("13812345678") twice. The first call's result goes into et_login_code. The second call is made after rtv_btn_commit is clicked, and its result is compared with the "code" field of the POST to account/sms/verify. I haven't checked how smsCode gets its value. If it takes the latest message, consumes it, or waits for a new one, the second call can return a different code or stall. Then the assertion no longer checks what the app sent against what the user typed.

The fix is to fetch the code once into a local variable and use that value both for typing and for the assertion. I'm not adding a wait around the second lookup, because that would still compare against whatever smsCode returns at that moment, not against the typed input. The test should pin down one thing: the verify request carries exactly the typed code. The countdown-text check and the second-step tip check stay as they are. ProfileTest is getting similar hardening, a wait for the upload qtoken.